The class in cn.mitetro.lib that owns the dictionary list, the temp directory and file helpers is called TitleView. The name suggests a UI widget, which misleads anyone reading callers like the close path in FloatActivity. It should carry a name that matches what it does, with no change in behaviour.

TitleView is a final class holding globalMdds and exposing static helpers such as clearDir and getSdcardRoot. Its doc comment describes managing dictionaries, and FileListActivity calls the instance "store". So the name is simply wrong. In FloatActivity's close path the code empties the temp directory with TitleView.clearDir(dict.getDictManager().getTempDir()), so the accessor already calls it a dict manager. I'm renaming the class to DictManager to match that accessor, and not adding an alias or a wrapper. A second name for the same class would leave the confusion in place.

This is a pure rename. Every import and static reference has to move with it, including FloatActivity, OpenFileActivity's rootPath, CrashReporter's error path, and FileListActivity's field type and doc comment. Other references probably exist, so I'll search the whole project. A build that compiles cleanly is the main check. Closing the float window should still empty the temp dir.